The delivery-code screen in the apb0704 package no longer lines up with the shared activity base class and the libraries the rest of the app uses. Its layout-setup hook, its screen-adapter import and its list setup calls have unclear names that the other activities are also moving away from. It should build and behave like its sibling screens: same layout scaling, same vertical list with dividers, same title.

Right now the activity inflates its layout and binds views in an override called setupContentView, and scales the root LinearLayout with ScreenAdapter2. In the setup method it sets the title from the intent, then configures the RecyclerView through calls named n and a on the layout manager and the view. Those names are unclear and do not match the standard LinearLayoutManager and RecyclerView API. The sibling activities are moving to an initView override on CommonActivity, to ScreenAdapter, and to setOrientation and addItemDecoration. That makes this file the odd one out, and it probably stops compiling once the base class and libraries settle.

I'll rename the override to initView and switch the import to ScreenAdapter. I'll call setOrientation(OrientationHelper.VERTICAL) and addItemDecoration with the same RecyclerDividerDecoration arguments (3f, text_color06). I'll also update the comment about titleTv so it names initView. That comment depends on CommonActivity calling initView before the setup method, which I still need to check. This screen has no analytics calls, unlike its siblings, so nothing else needs to change here. A test should check that the screen opens and that titleTv shows titleName. It should also check that rv01 lays out vertically with the divider.